Comments across the codebase say that certain parameters "pass through l26.K". That name is unclear, and it does not match the call the code actually makes, which is Intrinsics.checkNotNullParameter. Readers cannot easily map these comments to the null checks they describe. The comments should name the real call.

In the case 24 branch of ServiceFactory2, the comment says this branch passes each dependency through l26.K with a name before constructing. It also says "kotinJson" is the label reported for textFormat2. The same l26.K wording shows up in comments on many model classes, such as StopDetailsAppModel, WalletPaymentRequest and RouteData. In the WalletPaymentRequest and RouteData constructors the statements next to the comment are Intrinsics.checkNotNullParameter calls with a parameter name. So l26.K is an unclear label for that null check, and it leaves the reader guessing.

I will replace the name in each comment and leave the rest of the wording alone. That includes the remark about the "kotinJson" label for textFormat2, which describes what is reported and must not be corrected here. Some lines get rewrapped because the new name is longer. No executable code changes, so behaviour stays the same and no test is needed beyond the build still compiling. I should still search the project for any remaining mention of l26.K.